A subscription bill can have more than one redeem record still in process, for example one in status 'B' and another in status 'A'. Submitting such a bill should still be blocked with the "unprocessed redeem" message, reported once for that bill, not repeated or missed.

In ApplyValidatorsTest, R1 points at finbillno 30, which today has a single cim_redeem row in status 'B'. P1, R2 and R3 each produce their own expected messages. The redeem validator probably looks at the redeem rows for a bill one at a time. That means a second unfinished row could either emit the same "申购单下存在流程中的赎回单记录未处理，不能提交。" line twice, or go unnoticed if only one row per bill is checked. I want the check to reduce all redeem rows for a bill to a single yes or no: does any unfinished redeem exist? It should then report at most one message per bill. I'll adjust the validator itself, which lives in another file, rather than the assertion.

For the test, I add a second redeem row (id 83) for finbillno 30 with billstatus 'A' and leave the expected message list as it is. The R1 message must still appear exactly once. The R2 and R3 rows in status 'C' with redeem dates still produce their expected messages.